The app never starts Koin, so at runtime nothing can resolve its services or view models, and the activity and sign-in tests stay ignored for that reason. The application should start dependency injection with every feature module at launch. Then screens get their dependencies and those tests can run against the real app setup.

WeltaTraApplication.onCreate currently stores the instance and sets Prefs.preferences, and that is all it does. No Koin context exists. Anything that injects through Koin, such as the AccountService the network test resolves, fails unless a test builds its own throwaway module. HomeActivityTest, SplashActivityTest, SignInFlowTest and SignInRulesTest are ignored with notes that say to lift them once the app's Koin start is in. The sign-in ones also wait on the data-binding mapper, which is probably in the build now as well.

I'll call startKoin in onCreate, after Prefs is set up, so definitions that read preferences find them ready. I'll give it androidContext and the full module list: appModule, account, authentication, bonusCard, cylerix, home, kids and shops. Robolectric builds the Application for each test, so Koin is already running there. That means NetworkManagerTest must stop calling startKoin/stopKoin itself, because a second start throws. It should take GlobalContext.get() instead. The tests should check that injected screens launch and that AccountService resolves from the app's own graph.